The live-athletes tests do not cover a race photo being opened and shared. A user opens a race's map, goes to its photos, taps one, sees it in the image viewer with the uploader's name, and shares it. Nothing checks that the share sheet appears or that the shared file goes out as a content URI through the app's own provider rather than a raw file path. Newer Android versions reject raw file paths, so a silent regression would break sharing.

Today the test class walks the map and the athletes' video links, ending with a check that a video URL is built from the race slug, dorsal and raw time. The photo flow has no coverage. It runs from the photos button on ActivityMap_ to recycler_photos, then to ActivityViewImage_ and its share_local action. I want one test that drives that path end to end. It grants WRITE_EXTERNAL_STORAGE up front, because sharing a local copy probably needs storage permission. It waits until the recycler holds the race's 7 photos and lays out the map so a child view exists to click. It then picks up the started viewer and waits for the name view to fill, checking it reads "Ana García".

The share step is asynchronous, since the image is probably saved before the chooser starts. So I poll the shadow activity's started-for-result intents until one is an ACTION_CHOOSER, and keep it once seen. That matters because getNextStartedActivityForResult consumes entries. From the chooser I take EXTRA_INTENT, then its EXTRA_STREAM. The test should pin down that this URI has the scheme "content" and the authority of the package name plus ".domain.provider". Checking the scheme alone would not prove the file goes through the app's own provider.